Local variables in several activities use the "m" prefix that the project's naming convention keeps for member fields. Examples are mRootView in the soft-keyboard listener and mList or mTvMsg elsewhere. This misleads readers into treating locals as fields. Rename them so the code follows the convention, with behaviour unchanged.

In BugSubmitActivity, listenerSoftInput declares a final local named mRootView that holds the activity_root view. It registers an OnGlobalLayoutListener on that view. The anonymous listener captures it to compute heightDiff against getRootView().getHeight(), and it calls scrollToBottom when the difference is over 200. The "m" prefix suggests a field, so a reader could assume the view is stored on the activity and reachable elsewhere. It is not: it lives only in this method and its closure. I rename it to rootView everywhere it appears, including inside onGlobalLayout. Because it is a final local captured by the inner class, the capture still compiles after the rename.

The same mislabeling appears in IllegallyParkActivity and UnlockingActivity, and in the list, cache and TextView locals of the credit, coupon and route screens. I apply the same rename there so the convention holds across the project. Before choosing rootView, I still need to check that no field with that name exists, so the local does not shadow one. Logic stays untouched, and the 200-pixel threshold and scroll call stay exactly as they are. A build that compiles, plus a quick check that the keyboard still triggers scrolling, is enough to confirm behaviour is unchanged.